Preferences and toasts are handled through two parallel sets of helpers: one preferences utility and two toast utilities that do the same job. The settings screen, the push-and-sound screen, the head channel list and the login screen each pick one or the other, so the same stored values are reached through different entry points. I want every caller to use one preferences entry point and one toast utility. Stored keys, default values and the visible messages must stay exactly as they are, so users notice nothing while the code has a single place to maintain.

In SettingFragment, the debug information block reads the font scale under "final_font_scale_size" with the default "1.0". When the device token starts with "v001", it also reads "app_androidid_origin_key" with an empty default, and falls back to the Android ID if that value is empty. Setting a device id writes "app_user_key", and the "open debug" and "close debug" inputs flip "webview_debug_mode". All of these go through SharedPrefsUtils. Toasts go through ToastUtil2, even though other screens use ToastUtil for the same kind of message. SettingPushAndSoundActivity, HeadChannelFragment and AccountLoginActivity mix the same helpers too, and AccountLoginActivity even imports both toast classes.

The cause is plain duplication. Two helpers cover the same job, and each caller picked one at random. I move every call site to AppSettings for preferences and to ToastUtil for toasts, so there is one name to search for and one implementation to maintain. The option that leaves the old classes in place and forwards them to the new ones would keep both spellings alive, and callers would keep drifting apart. Switching the call sites over directly ends the split.

The one spot that needs care in SettingFragment is the two string reads. They used SharedPrefsUtils.getString, and the consolidated helper exposes getString3, which other callers already use, such as loadLocalPushInfo and the autoPlay read in HeadChannelFragment. I still need to confirm that getString3 reads the same preferences file as the old getString. I also need to confirm it returns the stored value or the given default in the same way, because a different file would silently reset the font scale display and the android-id origin lookup. The writes (putString, putBoolean) keep their key names and their boxed Boolean arguments unchanged, so the values already stored on a device stay readable. showToast in SettingFragment becomes a call to ToastUtil.show. The ToastUtil2 import goes away, and I need to check that ToastUtil is already imported in that file, since no new import comes with it.

Beyond these four files, every other user of SharedPrefsUtils and ToastUtil2 has to move as well. That includes the specialised accessors the other screens call, such as isPushAllSettingOn, isNonDisturbance, getEditorClickScreenCount, setFollowChannelListRefreshNeeded and getLastPswLoginAccount. Each of these has to exist on AppSettings with the same meaning. Once no references remain, the old classes can probably be deleted, but a project-wide search should confirm that first.

A test should pin down that values written before the change read back unchanged afterwards: "final_font_scale_size" falls back to "1.0" when unset, and "app_androidid_origin_key" falls back to the Android ID when empty. It should also cover that "open debug" and "close debug" still set "webview_debug_mode" to true and false and show their toasts without opening a page. Saving an empty device id should still return early without writing "app_user_key".